The common settings screen still sets up its toolbar and banner ad through the old helper calls. Other screens now use the toolbar extension on the view and the consolidated ad-display calls. This screen should match them, so the shared helpers can be unified without it breaking.

Right now CommonSettingActivity calls a free-standing initToolbar that takes the toolbar as its first argument, along with the "通用管理" title and a back lambda that hides the keyboard and finishes. It also calls AdManager.loadBanner(this). Across the project the toolbar helper is moving to a single extension on the toolbar itself. Other activities are switching from initClose and from assorted callback parameter names (fClick, block, callback, onNavigationClick) to initToolbar with onBack. AdManager callers are moving from init, showAd and similar names to explicit show calls such as showNative. If this screen keeps using the old forms, it probably stops compiling once those are gone.

So I'll call mDatabind.includeToolbar.toolbar.initToolbar("通用管理") with the trailing lambda, and keep hideKeyboard() then finish() in it. Because the lambda is trailing, the new parameter name needs no handling here. For the ad I'll use showBanner(this) to keep the banner format. I still need to check that showBanner exists and that it loads before displaying, the way loadBanner presumably did. A quick manual check should confirm that the title shows, back closes the screen with the keyboard hidden, and the banner still appears.